In FireworksExplosion, the emoji bitmap cache and the draw loop carry leftover casts and vague local types. Each emoji name is held as an Object and then cast back to String, and the burst particle list is cast to List when it is read. This makes the code harder to read. Tidy these spots without changing what is drawn or cached.

When FireworksExplosion builds its bitmap cache, it takes each entry from particleNames with a String cast and then stores it in a local typed as Object. So drawText needs a second String cast before it can render the glyph at x=8, y=48 into the 64x64 tile. If I type the local as String, that second cast can go. The same string still becomes the map key, so lookups behave as before. In onDraw, viewState.particles is cast to List before it is assigned to a List local. The field is probably already a List, so that cast only adds noise, but I should check its declared type before dropping it.

I leave the raw Iterator and the Particle cast inside the loop alone, and I don't touch the try/catch. The goal is readability only, with no change in behavior. HappyCoinsRain gets the same cleanup alongside this. No new test is needed. Any rendering check that already exists should still pass unchanged.